The accounting reports (Anexo X, XI, VIII, II despesa, the CP annexes 10 and 11, and others) filter their data by fiscal year and print that year in the header. They all read it from a shared field on AccountingDialogs called `codeC`, and nothing in that name says it is the exercise year. That makes the report code hard to read and easy to misuse. The reports should read the fiscal year from a field whose name says so. The printed year, the filtering and the totals must stay exactly as they are today.

Today RptAnexoX uses `AccountingDialogs.codeC` in four places. It passes `String.valueOf(AccountingDialogs.codeC)` as the "exercicio" report parameter. It also concatenates `codeC` into `FH.ID_EXERCICIO = ...` in three SQL statements. The first is the main grouping query over CONTABIL_RECEITA levels joined to CONTABIL_FICHA_RECEITA. The second is the sum over CONTABIL_LANCTO_RECEITA restricted to `LR.TIPO IN ('REO', 'ROA')`. The third is the sum over the fichas. In every case the value means the fiscal year (exercício), and nothing else.

Nothing here is broken in behaviour. The problem is the name. `codeC` tells a reader nothing, while the report parameter and the column it is compared against are both called exercicio. Anyone maintaining these reports has to trace back into AccountingDialogs to learn what `codeC` holds. I want the reports to read the year from `AccountingDialogs.exercicio`, so the code says what it does.

I could add a getter, or pass the year into each report's constructor. But every report already reads this value the same way, as a static on AccountingDialogs, and the other report classes follow the same pattern. Changing how the value flows would touch far more code than this cleanup needs. So I keep it a static field and only give it an honest name. How AccountingDialogs declares and assigns it, and whether `codeC` is still referenced from any dialog code, still needs a look there.

The main thing to get right is that the output does not change. The field should keep its type. Then `String.valueOf` yields the same header text, and string concatenation puts the same literal into each `ID_EXERCICIO` comparison. I'm leaving the rest of each query alone: the org filter `FH.ID_ORGAO IN (...)`, the `filtro` suffix and the grouping. That way the only difference is the identifier.

The same substitution has to happen in every report that reads the year: RptAnexoII_despesa, RptAnexoVIII, RptCPAnexo10, RptCPAnexo11, RptAnexoXI, and the further ones. RptCPAnexo11 alone has several helper queries that append `FH.ID_EXERCICIO` at the end. If the old name goes away, the compiler will flag any call site I miss. If it stays as an alias, I need to search for it explicitly. A test should run a report for a known exercise year. It should check that the "exercicio" parameter still shows that year, and that the generated SQL and the resulting totals match what the report produced before the rename.